Several custom views set text gravity and text size with raw magic numbers, such as 17 for gravity and 1 for the text-size unit. Anyone reading them has to know the framework constants by heart. I want these calls in UserGenderAgeAuthView and its sibling views to read plainly, with no change in how anything looks.

In UserGenderAgeAuthView, createTextView builds the small badge label. It calls setGravity(17) and setTextSize(1, 7.0F). 17 is Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in dp and does not follow the user's font scale. The code works, but the meaning is hidden. Sibling classes use the same literals and explain them in comments, such as "17 is Gravity.CENTER". I'd rather use the named constants and import Gravity and TypedValue, because they have the same values and rendering cannot change. I leave the colour literal -1 alone, since the pattern I'm fixing is gravity and text-size units.

The same replacement is needed in the other views and popups that use these literals, including setOrientation(0) in LinearLayout subclasses, which becomes HORIZONTAL. A test is hardly needed. If one is wanted, it should confirm that the badge TextView still reports centre gravity and 7dp text.